Several static fields on MainControlActivity have misleading names. deviceNames actually holds the source list entries, and currentSongTitle actually holds the unit's model name. This makes the packet handling and list code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The list that MainControlActivity.deviceNames refers to is the menu of source entries. "SiriusXM" is added to it when a frame arrives and removed from it on disconnect. The adapter and listeners read it by position to check disabledItems. Because of the field name, anyone reading the code expects Bluetooth device names. The other names have the same problem. currentSongTitle holds the model string that is tested for "JHD36A". currentIndex holds the active source from packet 0x13. listAdapter is the PTY list adapter. audioIcon2 and highlightDrawableP draw the volume scale. I'm renaming them to sourceListNames, deviceModelName, currentSource, ptyAdapter, volumeLevelImage and volumeLevelDrawable. I'm not wrapping them in accessors, because the static fields are used in too many places.

Of the renamed fields, this test only uses the source list, so here I just switch it from deviceNames to sourceListNames. ReconnectTest and PowerTest need the same change, as do every other user. The assertions themselves stay the same. packetCount should go from 0 to 1, and SiriusXM should appear only after the 0x58 frame. A clean compile of every user is the main check.